The sloth dependency holders build their lazy UI through a shared dispatch object. That object picks what to build from a bare integer selector: 0 for SlothDependencyHolder, 1 for AuthSdkDependencyHolder. You cannot tell what either holder's UI is made from without tracing that switch. Each holder should state plainly how its sloth screen is built, and the `ui` field should have an ordinary lazy type.

Today SlothDependencyHolder sets `ui` to `zc_2.l(new SlothDispatchFunction(0, this))`, and AuthSdkDependencyHolder does the same with selector 1. The field type is `ui.m_2`, which is unclear. The actual construction sits inside the dispatch function, keyed on that number. The doc comments can only talk about selectors, so they say nothing useful. I want each holder to spell out its own lazy lambda instead. That lambda calls `SlothControllerFactory.create` on `SlothUiFactory.createDefault(dependenciesFactory, wishConsumer, slothUiSettings, 4)`. The auth SDK holder passes null settings and 6 instead. The field is declared as `kotlin.Lazy`, and the comments describe the real behaviour.

I capture the constructor parameters directly rather than `this`. The lambda therefore does not depend on field order. It is still lazy, so nothing is built until first access. SlothDependencies in the delete-challenge path drops its numeric `SwitchLambda(27, this)` the same way. Anyone who reads `ui` and expected `m_2` needs checking. Whether SlothDispatchFunction still has other callers needs a look before removing it. A test should confirm that nothing is built at construction, and that first access yields a controller built from the holder's settings. For the auth SDK holder, that controller should come from the default settings.